The maintenance-probe test triggers the status check by calling the loader directly, not the way a user reaches it. It should go through the app's screens: open the Web screen, press "Server status", then check the dialog that shows the host's status text.

Right now maintenanceProbeShowsTheHostsStatusText starts the app with AppDriver.start() and calls new URLContentLoader().doGetAsync(main) by hand. It then idles 2000 ms and reads ShadowDialog.getLatestDialog(). That checks the loader on its own. It skips the path a user takes, so a broken button wiring or a missing screen transition would go unnoticed. I want the test to press the "Web" button, wait for the screen to load, and press "Server status" through AppDriver.find with Button.class. That needs the android.widget.Button import. After the click the existing 2000 ms idle and the dialog checks stay as they are.

One risk is timing. The Web screen has to be in place before I look for its button, so I idle 1000 ms after the first click. The test should still pin down that the latest dialog carries the host's status text, now reached by UI clicks.

Alongside this, the broken-feed case is moving from WebScreenTest to RSSLoaderTest. That test now loads broken.xml directly and expects the "not supported" line. WebScreenTest expects only the two news items.